The track model stores a field called displayName, but it never holds a human-readable name. It is filled from the database's "pvw" column, falls back to the resolved preview file path, and is used to build the lima:// URI, the cover cache key and the player's current-track identifier. Anyone reading the cover-loading or player code assumes it is a title, which is misleading and invites misuse. The field and its accessors should be named for what they actually hold, a preview path. Every caller should be updated to match, with no change in behaviour.

Right now LITrack keeps a string called displayName. MusicDatabase sets it from the "pvw" column. The getter returns it when it is non-empty and otherwise calls getPreviewFilePath. That override asks the superclass to resolve the path and caches any non-empty result back into the field. The value then feeds getLimaUri, getCacheKey (the localhost /fs URL), TrackViewHolder's loadCover check, and MusicPlayerFragment's updateTrackInfo, which compares it to getCurrentTrackId. None of these uses treat it as a name to show a user. It is always a path to the preview file. The name is simply wrong, and the Javadoc wording ("An empty displayName counts as unset") repeats the confusion.

I could add a new previewPath accessor and leave getDisplayName as a deprecated alias. Or I could rename only the getter and keep the field. But the public methods are getDisplayName, setDisplayName and hasDisplayName, and every caller I know of is in this app. A clean rename of the field and all three accessors is clearer than carrying two names for one value. The semantics stay exactly as they are: the empty-as-unset rule, the caching of a non-empty resolution, and an empty resolution leaving the field untouched. The Javadoc on getPreviewFilePath and getCacheKey just needs its wording updated.

The Parcel constructor and writeToParcel read and write this string between artist and discNumber. Renaming the field must keep that exact slot, or parcelled tracks would come back with their fields shifted. The msgpack Value import suggests there is probably another deserialization path as well. That still needs a look, so I can confirm it does not key on the name "displayName". I also have to update the three MusicDatabase cursor loops, TrackViewHolder.loadCover, and both the comparison and the setCurrentTrackId call in MusicPlayerFragment, and fix their comments.

A test should parcel an LITrack with a non-empty preview path and check that the path and the fields on either side survive the round trip. It should check that hasPreviewPath is false for null and for "". It should also check that getPreviewPath falls back to resolution when the field is empty and caches the result, and that getLimaUri and getCacheKey produce the same strings as before.